Texture keys across the renderer, particle and screen classes are built from encoded strings through many different helpers (StringCodec.decode, TextCodec.decode, Strings.get, Namespaces.decode and others). BoxRenderer2 still uses StringCodec. Every texture constant should go through one shared decoding entry point so the lookups are consistent and easier to maintain.

BoxRenderer2 builds its static TEXTURE ResourceKey by passing an encoded literal to StringCodec.decode. Sibling classes do the same job through a spread of differently named helpers: StringCodec.translateBits, TextCodec.decode, Strings.get, Namespaces.decode, ResourceLocations.of, StringPool.resolve and more. All of them take the same kind of encoded literal, and the literals all end in the same suffix. Having so many routes for one task makes it hard to know which to use and easy for them to drift apart. One other class, ChatScreen, already has StringDecoder, with a decodeResource method, so I settle on StringDecoder.decode as the single call and point every site at it. I leave the encoded literal as it is.

In this file the edit is only the receiver of one call. The CLASS_ID field, the ModelBoxes setup and the renderer field stay untouched. The work is making sure StringDecoder.decode gives the same result as each old helper gave for its own call site. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A useful test loads each texture key and checks it resolves to the same resource as before.